The two static fields in GameScreen that hold the purchase SMS settings have swapped names. The one called smsCode holds the Short-Number property, the number the SMS goes to. The one called shortNumber holds the Code property, the message text. The demo message and the send step only work because each use crosses the names back. This is confusing and easy to break. Each field's name should match what it holds, and the demo text and the SMS that is sent should stay exactly as they are.

Right now the constructor reads getAppProperty("Short-Number") into smsCode and getAppProperty("Code") into shortNumber, and a comment warns that they are opposite. The demoMessage builder then appends shortNumber after "отправьте СМС c кодом" and smsCode after "на номер". The send step in the state machine opens "sms://" plus smsCode and sets the payload to shortNumber. So the output is correct, but every reader has to keep the inversion in mind, and anyone who "fixes" one use on its own would break it.

I'll make the names honest. shortNumber gets the Short-Number property and smsCode gets the Code property. Then every use swaps with them: the demo message appends smsCode as the code and shortNumber as the number, the connection URL uses shortNumber, and setPayloadText takes smsCode. The warning comment goes, and a plain description of the two properties replaces it. The null check needs both fields set, so swapping its operands changes nothing. I'll also reorder the two declarations, which is cosmetic. Renaming the properties themselves isn't an option, because they come from the application descriptor and keep their names.

Both fields are public static, so other code that touches them has to move too. The demo screen test probably sets the number field to null to force the send to fail, so that it reaches state 54. Under the new meaning that field is shortNumber, and the test has to save, clear and restore shortNumber instead. Otherwise it would only clear the message text and might not test the failure path any more. Beyond that, a test should check that the demo text and the sent SMS (destination and payload) are the same as before.